The pull-to-refresh worker plugin still takes its settings from the store's separate pull-to-refresh parameters object. Those settings now belong to the view configuration. Whether pull-to-refresh is enabled, whether the splash shows during a refresh, and whether the refresh indicator hides immediately should all come from the store's view config. Until they do, changing the view configuration has no effect on pull-to-refresh, and the two sources can disagree about how the web view behaves.

Today `isApplicable` asks `getPullToRefreshParameters().isPullToRefreshEnabled()` on every check. `createNewPlugin` builds a `PullToRefreshConfig` from four things: the URL config, the parameters' `isReloadEnabled()`, the URL config's `getShouldAddPullToRefreshQueryParam()`, and the parameters' `getRefreshSettings()`. So the plugin depends on the old parameters object for its enable, reload and refresh settings, even though the view config is where these flags are now maintained.

I keep both entry points in place and switch only their source. `isApplicable` will read `getViewConfig().getEnablePullToRefresh()`. The config's second argument becomes `getShowSplashDuringPullToRefresh()` and its fourth becomes `getShouldHidePullToRefreshImmediately()`, both from the view config. The query-parameter flag still comes from the URL config, and the presenter, session manager and job manager are passed through unchanged.

The timing stays as it is, and I update the comments to match. Applicability is read on each check, so a changed view config applies on the next check. The worker's flags are captured once at creation, so a built worker keeps its values. I also import `PullToRefreshJobManager`, probably so the job manager type resolves here.

The fourth constructor argument changes from a refresh-settings value to what is presumably a boolean. I still need to confirm that the `PullToRefreshConfig` constructor takes booleans in the second and fourth positions, and that its field names make sense for splash and hide-immediately. If they don't, that class has to change as well.

A test should check three things. First, `isApplicable` follows the view config's enable flag when it flips between calls. Second, a freshly created worker's config carries the view config's splash and hide-immediately values and the URL config's query-param flag. Third, changing the view config after creation leaves an existing worker's config untouched.